The notification scheduler is hard to read because its local values have names that say nothing: the calendar is `s`, the trigger time is `t`, the chosen hour and minute are `h` and `m`, and the flag for "it is already past 23:30" is `timings`. Anyone checking when the nightly alarm fires has to work out each meaning from how it is used. I want the scheduling code to read plainly, in line with the clearer parameter names going into the shared utility class. When the alarm fires and how it is set must not change at all.

Right now `schedule` takes the current time and reads its hour and minute. If the time is 23:30 or later it aims for 00:00, and otherwise for 23:30, with seconds set to zero. If that target is not after the current instant, it moves it forward by one day plus 1 ms. It then builds the intent with request code 0 and picks `setExactAndAllowWhileIdle`, `setExact` or `set` depending on the API level. The logic is sound. The problem is that `s`, `t`, `h`, `m` and `timings` make it hard to follow, and `timings` hides its meaning the most, because it actually means "we are past half past eleven".

I am renaming only: the calendar becomes `target`, the flag becomes `afterHalfPastEleven`, the chosen values become `hour` and `minute`, and the final time becomes `triggerAt`. I could also tidy the logic. The `currentHour > 23` branch can never be true, since `HOUR_OF_DAY` tops out at 23, and the extra 1 ms is unusual. But changing either would mix a behaviour change into a readability change, so I am leaving every expression and comparison as it is. The existing comments stay as well, since they already explain the 23:45 case and why request code 0 means each new alarm replaces the last one.

The edge cases must keep working the same way. At exactly 23:30 the flag is true, the target is today's midnight, which has already passed, so the alarm fires at the next midnight plus 1 ms. At 23:45 it is the same. At 22:00 the target is 23:30 the same day, with no shift. All three calls to AlarmManager must receive the renamed `triggerAt`, or the file will not compile.

Alongside this, the shared `Util` class gets the same kind of renaming in its parameters and locals, such as `eventType`, `eventLabel`, `maxDays` and `daysLeft`. Its doc comment on `eventComesInBetween` needs to use `maxDays` too. A test should fix the clock at 22:00, 23:30 and 23:45 and check the trigger time passed to AlarmManager: 23:30 the same day in the first case, and the next midnight plus 1 ms in the other two.